The get-notice call (message 64) reports success to Unity but carries no payload. The SDK already builds the combined notice data: the open notices, the new-article count and the app info. It is then thrown away, and the game gets an empty RstMsg. Unity needs that data to show the notice list and the new badge count, and to read the app version. Message 64 should deliver it on success. A test should confirm what Unity receives.

Today, on the success path of the get-notice request, LGLanSDK fills sUnifiedJson with the notice data, the new count and AppInfo under the LANUnityNoticeFieldNames keys. It then calls lgUnityListener.sendMessage(64, 0, "RstMsg", "") anyway, and a comment states outright that the built JSON is not delivered. The existing test getNoticeSendsNoPayload locks this in by asserting status 0 and no RstMsg at all. The fix is small: pass sUnifiedJson.toString() as the RstMsg value in place of the empty string, and drop the stale comment. The JSON is already there, so I would rather not rebuild a separate payload or add a new message number. The error branch writes its own error type into sUnifiedJson, and I leave it alone.

The test has to change from asserting silence to checking content. I sign in first, because the notice fetch probably depends on an authenticated session, and then parse RstMsg through the result helper with status 0. Under "notification"/"datas" I expect the titles of the first three notices in the fake service, in order. Under "newCount"/"newCount" I expect the number of badged documents on the "notice" board, and under "AppInfo" the service's appInfo.version.

The badge count is already computed inline in newArticleCount for the "help" board. I pull it into a small helper, newBadges(category), and use it in both tests, so they cannot disagree on how "new" is counted. The count comes back as a string, so I compare against the long turned into a string, as the old test did. Whether exactly three notices are open depends on the fake service's fixture, and I should confirm that before relying on the hard-coded indices.